The provider helpers no longer build. ProviderValuesUtils still routes upserts through ContentProviderService.applyBatches, and putDate still calls DateFormatUtils.formatDate and getDateFormat. The rest of the core module now uses ContentOperations for batch application and a consolidated DateFormatUtils. That utility offers a single default ISO 8601 format and a plain format method. The class should compile against these shared utilities. Stored dates must keep a format that sorts correctly as strings, and the upsert behaviour must stay the same, so provider queries and writes work as before.

Today putDate turns a non-null Date into a string using DateFormatUtils.formatDate with getDateFormat, and a null Date becomes a SQL null. The key stays present either way. The upsert helper builds two batches. The update batch asserts exactly one matching row and then updates. The insert batch asserts zero matching rows and then inserts. It hands both batches to ContentProviderService.applyBatches, so only the batch that matches the current state succeeds. Neither dependency fits the core utilities any more. Batch application now lives in ContentOperations, which other callers already use. DateFormatUtils is now a single class exposing getDefaultFormat and format(Date, DateFormat).

I'll point the call at ContentOperations.applyBatches with the same arguments: ctx, authority, updates, inserts. I'll drop the ContentProviderService import and update the javadoc and the inline comment. For dates I'll switch to DateFormatUtils.format with getDefaultFormat. That returns a fresh SimpleDateFormat on every call, which avoids sharing a non-thread-safe formatter. LocationContract builds its history cutoff with the same default format, and its comparison against stored values is a plain string comparison. So writing and querying have to agree on the pattern, and reusing the one default keeps them aligned. I'm not adding a new helper here because the shared utility already covers this.

I should still check that ContentOperations.applyBatches really exists with this signature. I should also check whether any other callers still reference ContentProviderService. Tests should pin down four things. putDate writes the default ISO 8601 string for a date and a null for a null date. The upsert inserts when no row matches and updates when exactly one row matches.